DialogActionListener only accepts a BaseActionBarActivity, so screens that are plain Activities cannot use it for dialog button handling. It should accept any Activity. Then the shared dialog actions work from every screen without each one subclassing the action-bar base.

Today the constructor of DialogActionListener takes a BaseActionBarActivity and stores it in the Object field target alongside kind. The field is already typed as Object, so storage does not depend on the narrower parameter type. The click handling probably casts target to whatever concrete screen a given kind needs. The restriction only limits who can construct the listener. Widening the parameter to android.app.Activity is the smallest fix. I could add a second overload, but that would duplicate the constructor for no gain, because existing BaseActionBarActivity callers still compile unchanged.

Once the parameter is an Activity, the import of BaseActionBarActivity is no longer used and should be dropped. I still need to confirm that an Activity import is present. I should also check that no branch in onClick relies on BaseActionBarActivity-specific methods through target without a cast. A test should construct the listener with a plain Activity and check that target and kind are stored as given.